The presenters import and inject the app manager from com.jess.arms.integration under the unclear name d_2. The name says nothing about its role, and it clashes with the framework class AppManager. Presenters should refer to it as AppManager so the code reads clearly and stays consistent.

DiscoverGalleryPresenter imports com.jess.arms.integration.d_2 and keeps an @Inject field of that type named mAppManager, next to the injected ImageLoader. The field name already tells me this is the app manager, but the type name is unclear. The same import and field type appear across many presenters: DataPresenter, CertificatePresenter, DiscoverPresenter, DiscoverRankPresenter and others. Some of them, like UpdatePresenter and WalletIncomeListDetailPresenter, declare the field without @Inject.

I am not adding any wrapper or alias. I will switch the import and field type to AppManager in every presenter, including the non-injected ones, so no reference to d_2 remains. The field name mAppManager and its annotations stay as they are, so injection wiring is untouched. Still to check: that AppManager exists under com.jess.arms.integration and that the Dagger modules provide it. I also need to search the rest of the project for other uses of d_2. A compile check with successful injection into each presenter is the real test.